On the strobe screen, this Camera1 start path (modes 1 and 3) hands the flasher the wrong readiness callback. Once the camera is ready the strobe should begin pulsing, and if the camera fails to open the toggle should go back off, the same as when the user flips the toggle.

Right now this branch calls cameraFlasher.d with new FlashCallback(this, 23). FlashCallback in flash.camera is an interface that callback classes implement, so it cannot be constructed here. Kind 23 also seems to have no handler. The checked-change listener for the same screen already starts the Camera1 light with a TaskCallback of kind 19. That class implements PreviewListener, which is probably what cameraFlasher.d expects. On ready it calls flashController.scheduleRunnable, and on error it unchecks flashToggle. The Camera2 branch, modes 2 and 4 on SDK 21 and up, already uses MultiAdapter kind 21, its twin.

So I will reuse TaskCallback(this, 19) and swap the import, rather than add a new kind to some other adapter. That keeps one readiness path for both entry points. The mode split and the SDK guard stay as they are. A test should pin down two things in mode 1 or 3: a ready signal schedules the strobe runnable, and an error unchecks flashToggle.